After the last lyric line and the closing empty line that follows it, the lyric view does not settle: a playback position well past the end does not leave that empty line resting in the middle of the view. Separately, if the large read buffer cannot be allocated, the small-buffer fallback never runs.

When a lyric block is laid out, the display arrays get a closing empty entry whose time is the last line's time plus 12000. getLinesAt reads the time of the entry after the current one to place it. Once playback reaches that empty line, there is no entry after it, so it reads a slot that was never set. That slot probably holds a stale time or zero, so the position comes out wrong. I'll write Integer.MAX_VALUE into the slot after the empty line, so the next line never arrives and the empty line stays put. This is simpler than adding a bounds check in getLinesAt. The arrays need room for that extra slot, so I'll raise the reserved size from lineCounts*4+3 to +5. I still need to check that displayTimes is sized from the same n. A test should call getLinesAt at 60000 ms with a height of 200 and check that the empty line sits at the vertical middle, 100.

The buffer fallback catches Exception. A failed new byte[bufferSize] throws OutOfMemoryError, which is not an Exception, so the 10240-byte retry is never reached. Catching OutOfMemoryError makes that fallback actually run.